The podcast download folder still takes its "store downloads on external storage" choice from the old shared-preferences wrapper, not from the app's central podcast settings. The setting users toggle should reliably decide where episodes land, so downloads don't end up somewhere users didn't choose.

Today getPodcastRootDir gets a SharedPrefsManager from AppComponents.getPreferences and checks useCustomDownloadLocation(). When that is true, it returns StorageLocationManager's download path. Otherwise it returns getNoBackupPodcastDir. The helper above it reports a null Context through CheckFailReporter and returns null. I am switching both pieces to the newer infrastructure. The setting lookup goes through AppComponents.getSettings and a PodcastSettings object. The null-context failure goes through Assertions2.fail, and the null return stays. Other classes are already moving to the settings object, so keeping the old wrapper here would leave two sources of truth for one toggle.

The accessor that reads the external storage flag is isMuted(). That name is unclear and misleading, so I am adding a comment saying what it actually reads. Renaming it is worth a separate look. StorageLocationManager picks the last non-null external files directory and falls back to the no-backup dir when none is mounted. So turning the setting on with no card mounted still gives a usable path.

Tests should cover three cases. With the flag off, the result is the no-backup dir. With it on, the result is StorageLocationManager's path. With it on and no external storage, the result is the fallback. I also need to check that nothing else still calls useCustomDownloadLocation.